The chiller screens tests exercise the dashboard view model but never render the dashboard itself. Nothing checks that the selected chiller's name actually appears on screen, or that pressing the dashboard's settings button opens settings for that chiller. A regression in the composed UI or its wiring could slip through unnoticed. Add coverage that renders the real dashboard route and verifies both behaviours.

Today the tests in ChillerScreensTest build the dashboard model through the `dashboard(chillerId)` helper, which returns the model and the shown state. Assertions stop at view-model state such as `deviceState` and `connectedChillerOverrides`. The composable route, ElviMexRoute, is never hosted, so its callbacks are never checked. I want a test that renders it in a real activity under Robolectric. The plan is to build a ComponentActivity, call `setContent` with ElviMexRoute and the same model, and capture the id handed to the settings callback. That callback's second argument is ignored.

Instead of pulling in the compose test rule, I inspect the tree through LayoutNode helpers: `rootOf`, `dump` and `click`. Those are probably test utilities that still need to be added or checked elsewhere. The state loads asynchronously, so I idle the main looper in a bounded loop of up to 50 passes, sleeping between passes, until the dump contains `shown.selectedChiller.name`. The final assertion passes the dump as its message so a failure is readable. The test then clicks the element labelled with the `dashboard_settings_button` string resource and asserts that `opened` equals exactly `listOf(chillerId)`. That pins both the correct id and a single invocation.